The personal-sound screen starts a processing session, but nothing in that session reaches the headset. After a user stores a hearing (PTT) test result and opens the screen, the session should load presets fitted to that result. Picking the richer preset on the personalization card should then write it to the connected headset, the same way an intensity change already does. Today only the intensity path is covered end to end. I want this flow wired through and pinned by the existing bind-and-launch test, so that a regression in how presets reach the headset is caught.

The test currently launches the app with personal sound bought and binds a fake RPC headset through a `MimiController`. It then calls `setIntensity(40)` on the `PeldeVexRepository` from the purchased component and checks that `bos.mimi.mimi/set_intensity` carried 40. It proves that the repository reaches the headset. It says nothing about presets or processing sessions.

Two gaps keep presets from flowing. First, `PeldeVexExperience` builds its `PeldeVexComponent` but never gives `PeldeVexActivity` a service container with `MimiDependencies`. That leaves the session start with nothing to work through. Second, `activateSession` runs `StartSessionContinuation` on the processing repository and throws the resulting session away, so the session's parameters are never forwarded. I'll keep the session and pass it to `dispatchNewSession` with a `DispatchMimiToMsdkUseCase` built from the mimi controller and `deps.peldeVexRepository`.

I'm routing through `PeldeVexRepository` on purpose rather than writing RPCs from the session code. That keeps one path to the headset, and intensity already uses it. In the experience, I'll create the `ServiceContainer` only when `api` is null, mirroring the existing null check on `component`. The container takes the component's repository and scope, and the null check means a reused experience doesn't build a second container.

The test needs a fair amount of setup. It has to start `HearingServer` before launch and keep the value `launchWithPersonalSoundBought()` returns, so it can use `await` and `until`. Then it runs `prepareAll()` on the integrator and logs in anonymously through `userController()`. For the hearing result, it submits a `DallaLin` built from LEFT and RIGHT PTT runs, each with a 45.0 threshold at 250 through 8000 Hz. After that it triggers `activateSession` with `"PeldeVexActivity"` from the config holder. One naming detail needs a check. `hasActiveSession` comes from the companion of `app.mimi2.MimiController`, while the headset binding uses `app.device5.MimiController`. I'll verify that both imports resolve as intended.

There is an ordering edge. When a new session starts, it first clears the headset's preset, because none has been applied yet, and only then listens for changes. So the test must wait until a session is active and `bos.mimi.mimi/reset` has been written before it touches the card. Otherwise it races the reset. On the card side, I'll create a `PersonalizationViewModel`, refresh its controller and call `updateSharedPersonalization()`. Then I wait until `presetSelection` becomes `RICHER`. Both waits go through `until`, wrapped in `check`, so a stall fails loudly instead of hanging.

The test should pin down three things: the reset happens on session start, the card settles on the richer preset, and the `set_preset` payload matches the fitted values. For the last one, I decode the preset bytes as UTF-8 and split on `;`. For each entry I take the text after `:` and before the first `,`, and I expect exactly two entries, each `250=27.0`. That checks both ears' fitted value at the lowest frequency without tying the assertion to the full serialized string. I won't add intensity checks beyond the existing one, since that path stays unchanged.